The countdown timer class produces unused-variable warnings in two of its tick handlers: locals are computed but never passed to `onTick`. I want those warnings gone so the build output stays clean, without changing what either handler reports.

In the first tick handler of `MinuteCountdownTimer`, `mins` is computed from `(totalSeconds % 3600) / 60`, but the call passes `totalSeconds / 60` instead, so `mins` is dead. In the second handler, `secs` is computed from `totalSeconds % 60` and never used, because only hours and minutes go to `onTick`. Both are leftovers that the compiler flags. The fix is to delete the two declarations and leave the arithmetic that feeds `onTick` untouched. `totalSeconds`, `hours`, and the rounding-down comment all stay, since they are still used.

Changing the first call to pass `mins` would also silence its warning. But that changes what gets reported: minutes within the hour instead of total minutes. Since this cleanup is meant to change no behavior, I leave that call alone. The mismatch with the second handler, which passes `mins`, probably deserves its own look. Existing tests, if any, should still pass. At most, a test can confirm that each handler still gets the same hour and minute values it gets today.